The slideshow renderer's naming misleads readers. The overlay effect chosen via INTENT_EFFECT_INDEX is stored in fields called "transition" and "transitions". Meanwhile the randomly or sequentially picked transition is held in a local called "effect", so the two swap meanings in the code that pairs them. The photo loader carries a stray "2" suffix, the frame callback names its step counter "percent", and several log strings are built but never used. Please rename and tidy this so the names match what each value is, with rendering behaviour left exactly as it is.

Today the constructor-side setup reads INTENT_EFFECT_INDEX into effectIndex, fills the inherited list field transitions from TextureCatalog.createEffects(false, false), and stores one entry as transition. When a new pair of photos is blended, the code picks a filter from allTransitions (randomly) or selectedTransitions (sequentially) into a local named effect. It then hands transitionDrawer the array of that local followed by the field transition. The names are inverted: the thing called effect is the transition, and the thing called transition is the effect. The comment in the random branch even has to explain that "the chosen effect is always paired with the effect picked from INTENT_EFFECT_INDEX", which reads as nonsense.

The cleanest fix is to rename at the source. The field pair on OverlayRenderer becomes effects and effect, matching both the catalog method createEffects and the intent key. I considered renaming only the local and leaving the fields alone. That would keep a field called transition holding an effect, right beside a field called transitionDrawer that really does draw transitions, so the confusion would just move. Once the field is named effect, the local picked from the transition lists needs a different name, and next describes it well: it is the next transition to apply. The sub-filter order stays transition first, effect second.

The other renames are smaller. In the random branch, f becomes randomOffset. The arithmetic does not change: Math.random() times size minus one, truncated, plus one. That still never selects index 0 of allTransitions. onFrameAvailable's long parameter is a frame step, not a percentage. The existing comment's own example divides it by interval times 60 to get localProgress, so I'm calling it step. This is an override, so renaming the parameter leaves the signature alone. loadPhoto2 becomes loadPhoto at all three call sites in this class, which are the two initial loads and the load of the next photo after the midpoint swap.

I'm also dropping three strings that are assembled and then discarded: paramValues after the DebugLog chain, logMessage at the top of the loader, and ratioMessage in the fill-ratio branch. None of them is passed anywhere. The real logging goes through DebugLog and logBuilder, which I'm keeping, so nothing observable is lost.

What else has to move: the fields are public on OverlayRenderer and loadPhoto2 is public here. Other subclasses, or anything else in the project, could still reference transitions, transition or loadPhoto2. I still need to search for those and update them together, or the build breaks. I should also check that no existing method called loadPhoto with a (String, int) signature already exists in the hierarchy, where the rename would collide or override by accident.

For tests, the behaviour to pin down is everything these renames must not touch. transitionDrawer must still receive a two-element array with the chosen transition first and the INTENT_EFFECT_INDEX effect second, in both the random and sequential branches. The random pick must stay within indices 1 through size minus one. The sequential index clamping must stay as it is. localProgress must equal step divided by interval times 60, with the midpoint and loop-start checks firing on the same frames as before. With a single photo, slot 0 must still feed both blend inputs.